The full-screen ad dialog in AdditionActivity sets its image frame's visibility with a bare integer, as do several image-load callbacks and other screens. Readers must remember that 4 means invisible. Visibility calls should read as named states so they are clear and lint-clean.

In AdditionActivity, while building the full-screen ad dialog, the image frame relativeLayout is hidden with setVisibility(4) before Picasso loads the ad image. ContentReadyCallback later reveals it. The comment above the call explains the intent, but the literal 4 only works because it happens to equal View.INVISIBLE. It hides the meaning and probably draws a lint warning for a value outside the annotated set. The same magic numbers (0, 4, 8) appear in the sibling Picasso callbacks, the Facebook ad listener, HistoryAdapter and other activities. So I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE wherever they occur, adding the android.view.View import in the small callback classes that lack it.

The values are identical, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because the frame has to keep its layout space while the image loads. AdditionActivity already implements View.OnClickListener, so View is probably imported there already. A check only needs to confirm that the frame is still hidden before the image load succeeds and shown afterward.